In the "my messages" screen, deleting or marking a message reloads the list, but the paging state can stay on a later page, so what appears is out of step. Also, a message with an unrecognized type can show a stale title from an earlier row. The list should refresh from the first page after such an action, and each row should show only its own title.

In onComplete, after the action request succeeds, the code shows the server's message and calls membermyMessage.modifyBanner with a hardcoded 1 for the page. The page field that load-more probably advances is left untouched. After the refresh, the next load-more would go on from the old page number, which skips or repeats items. I set page = 1 before the call and pass page, so the field and the request agree. I do not leave the literal and reset the field separately, because passing the field keeps one source of truth.

In the adapter's getView, titlename is probably a shared field that the if/else chain on type assigns only for known types. For a type outside the chain, the value from the previous row leaks through. Resetting titlename to an empty string before the chain fixes that. A test should check two things: paging after a refresh starts again from page 2, and an unknown type renders an empty title.